The outbound listener is tested in two places, and neither test is quite right. SSLServerTest starts it the way its program does, from the server's configuration file, but it only sends a raw Put over a socket. KMIPProxyTest pushes a key with the real client, but it builds the listener by hand from a Properties object with an explicitly chosen encoder, decoder and dispatcher. That is not how the listener runs in practice. I want one test that launches the outbound listener through its own program entry point, using host and port from the server's configuration, and then has the real proxy client push a key to it.

Right now putToOutboundListener in KMIPProxyTest picks a free port and fills a Properties object with host and port. It then constructs OutboundSSLServer directly with TTLVEncoder, TTLVDecoder and a new OutboundKMIPDispatcher, and runs it on a daemon thread. After that it pushes a KMIPKey with KMIPServerToClientProxy and checks that Put returns TRUE. This checks the client, but it skips the listener's real startup, where main reads host and port from the configuration and picks its own encoder, decoder and dispatcher. SSLServerTest's outboundListenerAnswersPut covers that startup path, but it talks to the listener with a hand-built message instead of the client. I'll merge the two. The proxy test will start the listener via OutboundSSLServer.main, and the SSLServerTest case goes away, with a class comment pointing to KMIPProxyTest.

For configuration I'll take Config from TKLMUtil.getConfig(), add host "localhost" and the free port, and write it before starting the thread. The finally block has to delete both entries and write again, along with deleting the key store file. Otherwise later tests would inherit a stale port. The thread wraps main in a try/catch that prints the stack trace, because main throws and Runnable can't. It stays a daemon so a listener that never stops doesn't keep the JVM alive.

There are two timing and side-effect issues. First, the old test started the thread and connected straight away. With main doing config reading and setup, that race gets worse. So I'll call KMIPListenerFixture.waitFor(outboundPort) before pushing, and waitFor has to become public since it is package-private today. Second, the main entry point probably reconfigures log4j, so I'll save the root logger's level before starting and restore it after waitFor. That keeps the change from leaking into other tests. Restoring after waitFor means the listener has already started accepting connections. It is probably also past its logging setup, though that is an inference.

The test should pin down that a listener started exactly as its program starts it, on the configured host and port, accepts a TLS connection from the proxy client and acknowledges a Put of a 128-bit key with TRUE. It should also leave the configuration and root log level as it found them. Once this is done, the imports for Properties, TTLVEncoder, TTLVDecoder and OutboundKMIPDispatcher are no longer needed here. In SSLServerTest, Config, TKLMUtil and KMIPPutResponse go away too.